The callback that fills the terms screen with HTML is hard to read. Its field holding the activity is called activityHolder while the constructor parameter is called termsLoader, and it copies its argument into a pointless data2 local. Names should say what they hold, so the code reads clearly and matches the other listener and observer classes being tidied up. Behaviour must stay the same.

TermsHtmlCallback keeps the TermsActivity in a field named activityHolder. It is assigned from a constructor parameter named termsLoader, and neither name describes what it holds. invoke copies its String argument into data2 and then uses only the copy: for the null check, and for both Html.fromHtml branches. The branch uses the two-argument form with flag 0 on API 24 and above and the one-argument form below that. The result is then set on the content TextView, which comes from findViewCached. I plan to rename the field and parameter to activity, assign it through this.activity, and use data directly. This follows the renaming in the other observers and listeners, where resource2 becomes resource and i becomes count.

This is only a rename, so the SDK check, the checkNotNullParameter label "data", and the view lookup stay as they are. The field is public. Anything outside this class that reads activityHolder would break, so I still need to search the project for uses. The constructor signature does not change, so callers that create it are fine. No new behaviour needs a test. A check that loading HTML still fills the content view on both sides of the API 24 branch would be enough.